The unzip routine in FileUtils leaks file handles whenever something goes wrong partway through. If reading an entry, creating an output file or writing to it throws, the zip file and the current entry's input and output streams stay open. On a device this can exhaust descriptors and keep the archive locked during repeated imports. I want every stream and the zip file closed no matter how extraction ends, whether it succeeds, hits a rejected entry, or fails on I/O. The existing behaviour on success, including the returned list of extracted file URIs and deleting the archive afterwards, should stay the same.

Right now the method opens a `ZipFile`, walks `entries()`, and for each non-directory entry checks that the canonical path stays under the target directory. It then creates parent directories, opens the entry's `InputStream` and a `FileOutputStream`, and copies through a 4096-byte buffer. Only on the normal path does it close `in`, `out`, and finally `zipFile`. The one exception path that closes anything is the rejected-entry branch, which closes `zipFile` before throwing `ZipException`. Any `IOException` from `getInputStream`, the `FileOutputStream` constructor, `read` or `write` skips every close.

Since the code is plain Java, I'll use nested try/finally blocks instead of try-with-resources. That keeps the structure usable at any language level the project might target, and I'd need to check the build settings before relying on anything newer. The whole entry loop goes inside a try whose finally closes `zipFile`. Inside the loop, `in` is guarded by its own try/finally, and `out` is opened inside that block with its own try/finally. If opening `out` fails, `in` still gets closed, and `out` is always closed before `in`. I'm leaving the early `zipFile.close()` in the rejection branch alone. The outer finally will close it a second time, and `ZipFile.close()` is probably a no-op when already closed, but I should confirm that on the Android runtime. `fileZip.delete()` still only runs after a normal finish, as it does now.

One subtlety: `output.add` happens before the copy, so a failed write still leaves that URI in the list. That doesn't matter much, because the exception propagates and the list never reaches the caller. Tests should cover three cases. A normal archive should extract correctly and the archive should be deleted. An entry that escapes the target directory should still raise `ZipException`. A failure while writing, for example a destination that can't be written, should propagate, and the zip should be closed and deletable afterwards.